Some parameter names in SubFoldingCueWrapper are misleading or meaningless. The checkbox listener takes an event called `arg0`. The table parameter of `alterFeatureTable` is called `smallTrain`, but the method just rewrites hits from whatever table it is given. Rename these to say what they hold so the code reads correctly, with no change in behaviour.

In `alterFeatureTable`, hits are gathered into a set by calling `rule.modifyInstance` for each document index. Both table arguments are the table passed in, and the result goes into `sandbox` through `setHits`. Calling that input `smallTrain` suggests the method only works on a reduced training split. Nothing in the method depends on that. It is simply the table being transformed, so `currentTable` describes it better. The item listener's `arg0` is also unclear. `ev` is shorter and matches the listener renames I'm making in EnsembleLearner at the same time.

The rename stays local. I update the two uses inside the loop and leave the call sites alone, since Java passes arguments by position. There is nothing new to test. The existing behaviour should stay the same: the sandbox ends up with exactly the deduplicated hits produced from the source table, and the active flag still follows the checkbox.